The amount query interface IControlMon (queryBeInit, queryAfInit, queryBeUsed, queryAfUsed, queryAggVO) describes its arguments as company, department, date and currency code. Its parameter names say the same: corp, deptid, strCurrType, busunitsection, kpID, UFDOPERATIME. Callers probably pass a settlement unit, a currency, a date and a detail type, so anyone implementing or calling these methods is misled about what each argument holds. The names and the doc comment should describe the real keys, and the method signatures should otherwise stay as they are.

Each of the four amount queries takes three Strings and a UFDate. The first two are named as company and department, and the fourth is named as a currency type. The comment above the interface agrees with those names. My reading is that the first argument is a settlement unit, the second a currency and the fourth a detail type. queryAggVO is worse still: a String array called busunitsection, a String called kpID, and a date called UFDOPERATIME. I'll rename everything to pk_settleunit, pk_curr, date and detailType. The array keeps the pk_settleunit name because it holds several settlement units. I'll also rewrite the comment to match, keeping its note that each method may throw both CCBusinessException and CCBusinessRuntimeException.

Only the names change. Types, order and throws clauses stay the same, so no caller or implementer has to change to keep compiling. I'll also leave queryBeUsed's missing abstract modifier alone. The risk is an implementation that takes the fourth argument as a currency because of the old strCurrType name, or the second as a department. Each implementing class still needs a look to confirm which position it actually reads. Its own parameter names should probably be aligned too. Behaviour does not change, so a test only needs to pin down that the implementations read the settlement unit, currency, date and detail type in the stated positions.